When a rich text unit outside flow mode lays out with a text height that doesn't match its fixed frame, the text stays invisible. Such a unit should instead be re-rendered in a web view, so the content shows up. Today only units already using the web view get rebuilt, which is pointless.

In the layout callback, when there are no lines and the measured height differs from textHeight, flow mode resizes the text view and the view itself to textHeight, then makes the text view visible. Outside flow mode the branch runs only if useWebView is already true. It then sets useWebView to true again, calls removeViews and ensureViews, and rebuilds a web view that is already in use. A plain text view with a mismatched height never gets that fallback and stays hidden. The condition is simply inverted.

Negating the check fixes it. A plain text view now switches to the web view once, and a unit already on the web view is left alone. This also stops a possible rebuild loop on the web-view path. The rest of the branch stays the same, and so do the flow-mode path and the hasLines guard. The constraint test should now assert that the web view's loaded data contains "Hello world", not check the text view's text.